The IPTV code reaches the channel repository through several different names and packages. There are playlist and data-package variants of `ChannelRepository`, reached through `of`, `instance.sync`, `loadChannels` or `Companion.getInstance`. The guide sheet and the other IPTV screens should all resolve one shared repository the same way. That keeps state, the mutex and the database consistent across screens.

In the guide activity, `onCreate` and `loadGuide` both call `ChannelRepository.of(this)`, with the type imported from the playlist package. The helpers this activity calls, `loadChannel` and `launchGuideJobs`, are typed against that same `ChannelRepository`. Other callers use a different class of the same name in the data package, with accessors like `instance.sync` or `loadChannels`. So "the repository" is really several entry points. I want one type, `IptvRepository` in the store package, reached through `getInstance(context)`.

This activity's part of the change is small. I swap the import and call `getInstance` in both places. `loadGuide` does not reuse the instance from `onCreate`, so it keeps its own second lookup. The real work is consistency across files. The guide helpers, the refresh functions, the fetch actions, `DeferredAction` and the playlist extension functions such as `importPlaylist`, `commitPlaylist` and `syncStoredSource` all need to move to the new type. Those extensions rely on `context`, `mutex` and `database`, so I still need to check that the new class exposes each of them. I also need to check that `channel`, `channelFlow`, `refreshGuide` and `refresh` exist on it.

A test should confirm that repeated `getInstance` calls return the same instance, and that the guide still loads a channel from the "channel" extra.